The sign fragments still depend on the old package layout and the old preference accessor, so they are out of step with the shared UI package and the renamed settings API. BaseSignFragment must compile against the new locations and read its preferences the same way the rest of the app does.

BaseSignFragment currently imports TextViewsHolder from app.sign.core.ui. It gets its SignPreferences through App.instance.getSignPreferences(), read once in the field initializer. The holder class now lives under app.ui.dialog, and the other fragments already read settings through App.Companion (RateDialogFragment uses App.Companion.getSettings()). So I'm pointing the import at app.ui.dialog.TextViewsHolder and initializing appState from App.Companion.getSettings(). I'm not adding a second path next to the old accessor, because keeping both would let the fragments drift again.

The initializer still runs at construction. The comment saying App must already be set before any sign fragment is created probably still holds in spirit. I should check whether it should now refer to the companion's settings rather than App.instance. I also need to confirm that getSettings() returns a SignPreferences, or that the field type still matches.

This only works together with the subclasses, SingleSignFragment and TwoLinesSignFragment. They move to textSize, textSizeLine2, isTextBlinking and startBlinking/stopBlinking. A test should check that appState is non-null once the app is initialized and that size changes persist through it.